The code relies on bare magic numbers. The host-OS switch in KeyView uses 0, 1 and 2, and nearby code uses raw SDK levels, window feature ids, preference modes and keysyms. Readers cannot tell what these mean, and they can drift from their definitions. Replace them with named values and keep behaviour unchanged.

KeyView picks the Meta key icon by switching on Session.getInstance(false).os. The cases are the literals 0, 1 and 2, which map to the Windows, Mac and Linux drawables on both the mkey and fkey lists at index 3. Nothing in the switch ties those integers to the profile definitions. If the profile side ever reorders or adds an OS value, this code would silently show the wrong icon. I want the case labels to use the OS constants from VncProfiles, so KeyView needs that import. The constants must be compile-time ints or the switch won't compile, and they must keep the same values 0, 1 and 2 so saved profiles still map as before.

This belongs to a wider sweep. PointerTask and Touchmouse move to KeyView mode and modifier names. VncActivity and PrefActivity move to named constants such as ActionBarSherlock's Window.FEATURE_ACTION_BAR_OVERLAY, MODE_PRIVATE and the Build.VERSION_CODES names. A test should check that each OS value still selects the same drawable.